In the photo layout grid, switching placeholder mode on or off leaves the photo cell's content stale until something else happens to redraw it. Tapping a cell to toggle it also misses side effects that a normal check produces. Both should refresh correctly right away.

The showPlaceholders observable tells the presenter about the new visibility and tints the background, but it never asks the ui to re-render. The current bitmap, metadata and error therefore stay painted in their old state until the next unrelated update. I'll call ui.update(bitmap, metadata, error, true) right after the presenter call so the cell redraws with its existing data. The final true argument probably forces the refresh, but I still need to check what it means in update. I'd rather do this than add a separate placeholder render path, because update already knows how to draw every state.

In toggle(), assigning checked directly probably skips whatever setChecked does beyond storing the flag, such as refreshing state or notifying listeners. Calling setChecked(!checked) sends toggles through the same path as explicit checks. A test should flip showPlaceholders and confirm the ui refreshes at once, and should confirm that toggle() triggers the same effects as setChecked.